The card job tests (payment, push, stores, account, settings, history/favourites, card rules, card home) run under a bare Android Application, not the app's own one. So they skip the startup the real app does. They should run under the application the app actually ships, so they reflect real behaviour.

Right now each of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the application class the manifest declares, so any setup done in the app's own application class never runs. CardHomeJobTest shows the cost: theDealsListsCardChannelOpensTheCardSplash has to override the config per method with com.lanranix.galrilix.MainApplication just to launch DailyDealListActivity. I'll drop the class-level override and let Robolectric fall back to the manifest's application. That makes the per-method MainApplication override redundant, so it goes too, along with the now-unused Config and Application imports.

I could instead point every class at MainApplication by name. That repeats what the manifest already says and can drift from it, so relying on the default is cleaner. The risk is that MainApplication's startup probably touches networking or third-party setup. I still need to check that it behaves under Robolectric with the StubServer in place. A test should confirm that RuntimeEnvironment.getApplication() is the app's own class and that every existing job flow still passes.